CostFieldConverter still depends on helpers from the old internal packages: the exception in private_.Exceptions, the time-unit helpers, and the ir bit operations. The project is moving those into a runtime layer and a public exceptions package. This class should use the new locations so the old packages can be retired. The tenths-based read/write behaviour must stay exactly as it is.

Right now CostFieldConverter reads the stored integer, divides it by 10.0 and turns that into minutes with TimeUnits.fromMinutes. On write, it casts the incoming value to Duration with BitOps.castTo, multiplies getSpanValue() by ten and converts to int through BitOps.toInt using type code 14. The other converters and calculators are already switching to com.aspose.tasks.exceptions.InvalidOperationException and to ValueAccumulator and TypeUtil in private_.runtime. Duration's accessor is now getTimeSpan(), so this file has to follow or it won't compile. This is a mechanical swap of each helper for its counterpart. I'm not adding a local shim, because a shim would keep the old packages alive.

The semantics must not drift. A stored 125 should still read as 12.5 minutes. On write, 12.5 should still become 125, and precision still truncates to tenths. I need to check that TypeUtil.toInt with code 14 converts the boxed double the same way BitOps.toInt did, especially for rounding and for negative values. I also need to confirm that getTimeSpan() returns the same units as getSpanValue(). A round-trip test on a value like 125 should pin this down, plus one value with finer than tenths precision.